The comment screen will not let users use the full character allowance. The text trimmer fires once the cost reaches the limit, so the last allowed character is always removed. The remaining-count label also turns red at zero and stays red after the user deletes text. Both should behave correctly: the limit itself is allowed, and the red warning clears once there is room again.

In the watcher in CommentActivity, the label shows number / 2 and turns red when that is 0. Nothing ever sets it back, so once it turns red it stays red after deletions. The trim check compares getCharacterNum against num with >=. That means reaching exactly num units deletes the character before the cursor, and the user can never sit at the limit. The comment above the check describes this "num or more" behaviour. I'll change it to a strict >, so only going past num trims.

For the colour, I don't want to hard-code a default. I'll read zishu_textView.getTextColors() once when the watcher is created, store the ColorStateList, and restore it in an else branch whenever the remainder is not 0. The forward screen has the same >= off-by-one, so I'm fixing it there too.

The delete and setText re-enter this watcher, so the cost after trimming must not trigger the branch again. A test should check three things: text at exactly num units stays untouched; one more unit removes the last typed character; and the label goes red at zero, then back to its original colour after a deletion.